Every seek bar in the look-suspend panel and the other editing panels has a different field name: `xsb`, `xsbAuto` or `vSeekBar`. Shared slider code cannot refer to the bar in one way, and each screen needs its own handling. We want the `XSeekBar` field to be called `seekBar` in every binding, so that common code and future panels can use it the same way.

Right now `LookSuspendFragmentBinding` exposes `cbBeauty`, `cbMarkup` (an `ImageView`), `rlLook`, `tvType`, `xsb` (the `XSeekBar`) and `xsbg`. The constructor assigns each field from the argument of the same name. The seek bar's name drifts from panel to panel. `XSeekLayoutBaseBinding`, `SeekBarBindingBase`, `BlurModePanelBinding` and `StudioPanelBinding3` use `xsb`. `BaseSeekBarBinding`, `StudioPreviewBinding`, `ContrastSeekBarBinding` and `BaseFreeUseTimesBinding` use `xsbAuto`, and `SeekBarBindingBase2` uses `vSeekBar`. I am renaming the `XSeekBar` to `seekBar` everywhere, in the field, the constructor parameter and the assignment. In this binding the markup `ImageView` also moves from `cbMarkup` to `xsb`. That name is unclear for an image view, and I should check that the layout ids line up with it. `BaseFreeUseTimesBinding` also turns its bindable `mFragment` into `fragment`, and `getFragment()` now returns `fragment`.

These are binding classes, so the layout XML ids probably have to change to match. Every caller also has to move: uses of `binding.xsb` as a seek bar, `xsbAuto`, `vSeekBar` and `cbMarkup`. The risky case is `xsb` in this binding, because it changes type from `XSeekBar` to `ImageView`. Seek-bar calls on it will fail to compile, which flags them, but I still need to go through each one by hand. A test should inflate each affected layout and check that `seekBar` is a non-null `XSeekBar` and that the markup view is an `ImageView`.